The registration chat reads and writes persisted settings through paired Java-style accessor functions, for example a getter and a "put" function for whether the card-attach step has been passed. It also asks each passport image whether it is good through a method call. The storage layer is moving to plain Kotlin properties, so these call sites should read and assign the values directly. The chat must behave exactly as before: the same image check order, the same card-step decisions, and the same values written to storage and kept across sessions.

Today `RegistrationChatInteractor` calls `getIsRegistrationCardAttachStepPassed()` and `putIsRegistrationCardAttachStepPassed(true)` on `StorageRepositoryImpl`, and `isGood()` on the passport images. It does this in the combined check of main page, then registration page, then selfie, and again in the single-image follow-ups. `isNeedAttachCard` reads the flag. If the flag is not set and `bankCards` is not empty, it persists the flag as true. It then returns true only when the flag is still false and there are no cards. `sendAttachBankCardMessage` and `sendSkipCardAttachMessage` both persist the flag before continuing.

The storage object is being reshaped around Kotlin properties. The new repository helpers already assign `StorageRepositoryImpl.bankCards` directly. The old get/put function pair for this flag goes away, so these callers have to switch to reading and assigning `isRegistrationCardAttachStepPassed`. In the same way, the image status becomes an `isGood` property instead of a function. I could keep thin wrapper functions beside the properties so these callers stay untouched. That would leave two ways to reach the same value, though, and the point is to have one. A plain property read and assignment is the smallest change at each site.

The semantics have to hold. The property setter must still write through to persistent storage, not just to a field in memory. The comments here depend on that: the flag has to carry over into later chat sessions, and `sendAttachBankCardMessage` relies on it without reloading `bankCards`. The getter must read the stored value each time. `isGood` should probably be computed from the image's current status instead of fixed when the object is built, so a resubmitted image is judged correctly. The nullable form `x?.isGood == true` treats a missing image as not good, just as the method call did, so the branch order is unchanged.

Other callers of the removed accessors, including any Java code, still need a look. From Java, a Kotlin property with an `is` prefix is reached through `isX()` and `setX()`, not through the old names. For tests, I want to cover several cases. `isNeedAttachCard` with the flag unset and a non-empty `bankCards` should return false and leave the flag persisted as true. With the flag unset and no cards, it should return true. With the flag set, it should return false. After either the attach or the skip message, the stored flag should be true. The image checks should still ask for the first failing image in main, registration, selfie order, and treat a missing image as failing.